The borrow cart screen still talks to the backend over plain HTTP when it creates an order, checks how many books a card can still borrow, and looks up a scanned book code. The rest of the app is moving to HTTPS, and the borrow tests now fail whenever an API request goes out in clear. These cart calls should use HTTPS with no change in behaviour.

This activity builds its endpoint URLs inline as string literals. CreateOrderTask is given the CreateOrder address, the count task calls NumberOfCanBorrow with the card id, the user key and a trailing "/0", and the scan task calls ScanTheBookCode in two branches. When getCardId() is null or empty, the scan path ends in "/0". Otherwise it ends in the card id. Every one of these literals starts with "http://", so the requests go out unencrypted. The borrow jobs test's tearDown now asserts that TestServer.cleartext() is an empty list, so any one of these calls fails that check.

Repeating the same host in every literal suggests pulling it into a shared base-URL constant. I am keeping the change to the scheme only, so it matches the sibling fragment, the message service and the other screens being converted the same way, and the diff stays easy to review. Paths, segment order, the Uri.encode on the code string and the null-or-empty card id branch stay exactly as they are. HttpConnect's doGet and doPost probably already handle HTTPS, but that still needs a look. The test should drive order creation, the borrowable count and both scan branches, and then find nothing recorded as cleartext.